Some names in ServerProxy are misspelled or cryptic. The listener parameter of getQuestions is called "listners", and the callback parameter of uploadAction is just "c". The same problem shows up in the download receiver and the request logging helpers. The names should be clear, correctly spelled English so the code is easier to read and search. Behaviour must stay exactly the same.

In ServerProxy, getQuestions takes a Response.Listener<String> named "listners" and passes it on to RequestManager.newStringRequest. uploadAction takes a HttpManager.CallBack named "c" and hands it to the PostTask constructor. Neither name says what the parameter is, and one is misspelled, so readers have to look twice. I am renaming them to "listener" and "callBack". "callBack" keeps the casing of the HttpManager.CallBack type. Each parameter is used only within its own method body, so I update that one use in each. These are parameter names, not part of a method signature that callers depend on, so no call site needs to change.

I am making similar clarity renames elsewhere. The "myDwonloadID" local in DownloadReceiver becomes "downloadId". The "APIFullUrl" list in RequestManager becomes "paramPairs", because it holds key=value pairs and not a URL. The preference key strings and log message texts stay exactly as they are. Nothing here changes behaviour, so the main check is that the project compiles. Existing tests of getQuestions and uploadAction should probably still pass unchanged.